The interstitial ad manager no longer builds against the reorganized ad code. AdRequest and OrderUtils, the ad-block checker and the VK loader now live in other packages. Reading the remote ad config, the ad-block check and the per-request extras on AdBuilder have new names too. The banner, reward and main-screen code already use the new names. The interstitial manager needs to build again while behaving exactly as before. That means the same sources, the same position key on each request, the server load order when there is one, and no ads when blocking is detected.

The interstitial manager builds its set of ad entries. Each AdMob unit (h, m, r) gets an AdBuilder with the screen's position key put into `extras`, and a VK entry is added. It then reads the ad config with `JsonUtil.getString(requestContext)`, parses it for a server order, and passes the set and order to `AdLoaderZ.load` and `AdLoader.load`. If `AdBlockChecker.isBlocked` returns true, it clears the set before `DebugLog.applyOrder`. It imports `ads.request.AdRequest`, `ads.request.OrderUtils`, `app.check.AdBlockChecker` and `ads.nativeadapter.AdLoaderZ`.

The cause is that the code around it moved. The other ad callers now import `request.AdRequest`, `request.OrderUtils` and `adblock.AdBlockChecker`. They read the config through `JsonUtil.getJson(context)`, call `AdBlockChecker.check(context)`, and write per-request values into `builder.bundle`. The `JsonUtil` I have keeps a two-argument `getString(key, defaultValue)` backed by preferences and a four-argument one that reads a single config value, and neither is the config JSON. So `getJson` is the right call here, not a similarly named leftover. `DebugLog.applyOrder` is already what this file calls, and it matches what the main screen now uses.

I could put thin aliases back under the old names and packages so this file needs no edits. That would leave two names for each thing, though, and every other caller has already moved to the new ones. So I update this file to the same imports and calls instead. For the native loader I switch to `vk.VkAdLoader.initialize(hashSet, serverOrder, null)` with the same arguments that `AdLoaderZ.load` received. The banner code still imports `ads.nativeadapter.AdLoaderZ`. I need to check whether both loaders coexist, and confirm that `initialize` does the same work on the entry list and order as the old call did.

For edge cases, the config check compares `configJson` with "" and would fail on null. `JsonUtil`'s own helper calls `isEmpty()` on `getJson`'s result, so it probably never returns null, but I want to confirm that. The position key must still reach each AdMob request through the `bundle` field, because the loader reads it from there, so `bundle` has to be the same Bundle that the request carries. The blocking check must still run before `DebugLog.applyOrder`, so a blocked device gets an empty list. A null or unparsable server order must still fall back to the default order as before.

A test should pin down a few things. It should check that the h, m and r entries each carry `ad_position_key` with the caller's position. It should check that a config with an order for this position reorders the entries and drops the missing ones via `applyOrder`, and that an empty config leaves the default order. It should check that when `AdBlockChecker.check` returns true the request ends up with no entries. And it should check that the VK loader and `AdLoader` both receive the same set and order.